The suspend-function continuation classes for PublicationContentLocation (intersects, contains, isBefore, isAfter, equalsLocator, createRangeTo and the rest) are built on app-local continuation types instead of Kotlin's standard coroutine machinery. They should be based on the standard Kotlin continuation types, so that they interoperate with the Kotlin suspend functions and callers they are used with.

Today IntersectsNavigationItemContinuation extends InterceptableContinuation and takes a Continuation2 as its completion. When it resumes, it sets the high bit of resumeState and calls owner.intersects again, passing a null cast to ReaderPublicationNavigationItem and itself cast to Continuation2. The cast on null is what picks the navigation-item overload of intersects. Because the owner's suspend methods are probably compiled against Kotlin's Continuation, the state machine should use ContinuationImpl and Continuation directly. An adapter around the app-local types would keep two parallel hierarchies in place, so I am not going that way.

The change is mechanical. I swap the imports, the superclass, the constructor parameter type and the cast in the re-invocation, and I keep the result and resumeState fields and the overload-selecting cast on null as they are. The sibling continuations (isBefore, isAfter, contains, equalsLocator, createRangeTo, and the locator variants) need the same edit. PublicationContentLocation's method signatures probably need checking as well. A test should suspend and resume intersects and confirm it completes with the expected value through the navigation-item overload.